In HttpProxy, several request methods store the HttpPostClient.httpPost response in a local variable only to return it on the next line. This is noise that static analysis flags. It should return the value directly, without changing behaviour, to match the same cleanup in other classes.

Three methods in HttpProxy follow the same pattern. Each builds params, appends terminal_key, computes sign with getSign, and calls HttpPostClient.httpPost(url, params.toString(), sign, terminal_sn). The call's result is assigned to a local result and returned right away. The variable adds nothing and is a common "immediately returned local" warning. I am inlining the call into the return statement. The same tidy-up is going into SignMD5, LePos and NetInterceptor, so the codebase stays consistent.

Behaviour must not change. The call still runs inside the existing try block, so any exception is still swallowed by the empty catch and the method still falls through to return null. Evaluation order is the same because sign is computed before the call either way. I am leaving the empty catch alone, since changing error handling is outside this cleanup. A test only needs to check that each method returns exactly what httpPost returns, and returns null when it throws.